GRNReceiveTrans_Activity hands the responses of its two GRN web service calls, the master transaction list and the per-row receive detail, to callback classes with unclear names that point at unrelated screens: the login activity and an expandable-list adapter. Anyone reading or debugging the GRN screen cannot tell where its responses are handled. I want both responses routed through clearly named, shared activity callback dispatchers, the same way other screens are moving. What the screen does with each response should not change. The goal is readable, consistent response wiring that is safe to maintain.

Today both calls go through WebService.executeAPI with a callback built from a class named after another screen plus an integer. The master list call, built from createGRNViewTransactionRequest, uses ExpandList_Parent_Adapter$$ExternalSyntheticLambda2 with 4. The detail call runs after the dialog is dismissed and is built from createToGetGRNReceiveTransRequest(position). It uses Login_Activity$$ExternalSyntheticLambda15, also with 4. Those integers probably select which handler runs on the passed activity. The class names say nothing about GRN, and it is unclear why they were chosen. That is the real problem: the wiring works, but it cannot be read.

One option is to inline lambdas here, the way PaymentEntryAddTrans_Activity used to. Another is a field-level Constants.RestCallback, the way PucReturnDepoAddTrans_Activity used to. Both of those screens are moving to ActivityCallbackListener and ActivityCallbackHandler with an index, as are other screens. To stay consistent I route the master list through ActivityCallbackListener(this, 16) and the detail through ActivityCallbackHandler(this, 4). The index does not carry over from the old classes. The master list's 4 becomes 16 because numbering in the new listener is its own. The detail keeps 4 in the handler.

The index mapping is the main risk. If 16 in ActivityCallbackListener or 4 in ActivityCallbackHandler does not land on the same GRN response handling as before, the screen will parse the wrong payload or silently do nothing. I still need to check both switch arms against the activity's response methods. I also need to check that each arm dismisses the progress dialog. The catch blocks here only dismiss it when starting the call throws, so the success path depends on the callback doing it. The try/catch, the exception mail tagged "GRNReceiveTrans_Activity", and the network check all stay as they are.

Beyond this file, the two imports change. The other screens moving to the same dispatchers must keep their indices distinct. A test should pin down that the master-list call and the detail call each reach the intended response method on GRNReceiveTrans_Activity. It should also fail if the two indices were swapped or collided with another screen's.